Network availability checks across the app still call the interim `NetworkUtils2` helper in `com.gartetor.util`. In this fragment they sit in the pull-to-refresh and group-loading paths. The app should use a single network utility everywhere, `NetworkUtils`, so there is one place to maintain the connectivity check. The current no-network behaviour must stay as it is: stop the refresh spinner and show the "check your network" toast.

In `PersonGroupListFragment`, both `checkNetworkAndLoad` and `loadPersonGroupsFromServer` call `NetworkUtils2.isNetworkAvailable(getActivity())`. When it returns false, they call `groupListView.onRefreshComplete()` and show a toast through `ToastUtils2`. The fix here is a straight swap of the import and the two call sites to `NetworkUtils.isNetworkAvailable`. The branches and the toast text stay as they are. I am not adding a wrapper and not going through `ActivityUtils.isNetworkUnavailable`. The aim is one canonical class, and extra indirection would work against that.

The same rename has to happen everywhere `NetworkUtils2` is used: `FolderFragment`, `ContactsListFragment`, both `MyFriendsFragment` variants, `NoticeBatchEditFragment`, `NoticeDetailFragment`, `MoveNoticeFolderActivity`, `ActivityUtils`, and `NetUtil`. `NetUtil` also needs `getContent` and `httpGet` from `NetworkUtils`, so I still need to confirm those exist there with matching signatures. A search afterwards for `NetworkUtils2` should come back empty. A test should pin down that with no connectivity, the refresh completes and the toast appears. With connectivity, loading should proceed.